The attention list and the recently-viewed list each exist as two near-identical classes. Their fields go by different names in different places (prefsKey/index, storeKey/selectedIndex, prefKey/maxSize), and their methods differ too (insert versus add). Callers should share one list type with one consistent set of names, so follow/unfollow and the home and custom pages all read the same stored data the same way.

FollowClickListener reads the fragment's attentionStore as an AttentionStore. When the view is selected, it removes the lottery key at its index in items. Otherwise it calls insert(1, key). It then shows a toast. LotteryResultFragment, LotteryHomeFragment and CustomAttentionFragment are moving to ColorList with the fields name, limit and items. Once that happens, the field's declared type no longer matches AttentionStore, and this listener would stop compiling. So I retype the local as ColorList and call add(1, key) where insert was used before. I pick add because that is the operation ColorList exposes, which probably saves me a wrapper or an alias on the old name.

The position 1 and the items.indexOf lookup for removal stay as they are. The remaining AttentionStore references elsewhere still need a look. A test should check two things. Toggling follow must add the key at position 1. Toggling it again must remove the key, and the "_vct_attention" list must persist across a load.